When the hotel comment success page opens without the NPS statistics extra, choosing a score and submitting it does not go through. The page should still send the score, plus whatever order and comment details it has. That way feedback is not lost when the review context is missing.

The NPS submission builds a JSON param map. It puts in the score and entrancePage, then reads orderNo, hotelId, commentContent, identity and ratings straight off npsInfo. The comment says npsInfo is parsed from the NpsStatisticsInfo extra in onCreate. So when the activity is started without that extra, npsInfo is probably null, and the field reads throw before option.setJsonParam and requestHttp run. The user's score never reaches submitNps.

I'll wrap only the five npsInfo fields in a null check. The score and entrancePage still go in unconditionally, and the request is still sent. I prefer this over bailing out early or hiding the NPS layout, because the score is worth collecting on its own. The test opens the activity with a bare Intent and waits for ll_nps_layout to be visible. It taps 9 and then 提交, then expects the success toast 评分提交成功 and a submitNps request body containing "score":9.